Screens that pull their dependencies from the app-wide component cannot reach three things they need today. These are the application module under the name they read it by, the error/crash logger, and the application Context. Each has to be reached through an awkward detour instead. Expose them from the component under the names the screens already use, so those screens resolve cleanly, without changing how anything is built or scoped.

The component keeps its module in the `holder` field, and the screens look it up by a different name (appModule). I'll add a second final field that points at the same Module instance and assign it in the constructor right after `holder`. I won't rename `holder` because other callers probably use it, and renaming would ripple further than this task needs. The alias is safe because both fields are final and hold one object, so there is no second module to drift out of sync.

The component already exposes accessor providers as lambdas that forward to the real DoubleCheck-wrapped providers, for example `analyticsProvider` forwards to `logSinkProvider`. I'll follow that pattern. `crashlyticsProvider` will forward to `errorLoggerProvider.get()` and `context` will forward to `contextProvider.get()`. That keeps the singleton scoping intact, because the new names only delegate and never build a second instance. These field initializers run before the constructor body, which is fine because the lambdas dereference the providers lazily, only when get() is called. I still need to check that no existing member is already named `context` or `crashlyticsProvider`. A test should confirm that `appModule` is the same object as `holder`, and that each new provider returns the same instance as its backing provider across repeated calls.